The common activity-reminder endpoint and the National Day CP list endpoint can return an empty body. Their listener types claim the result is never null, which misleads callers and risks a crash. The callback types should admit null, so callers handle a missing result explicitly.

Right now getActivityTipsCommon hands its result to an ApiRespListener<ImageInfoV2>. getNationalDayCpList does the same with ApiRespListener<List<NationalDayCpBean>>. Kotlin therefore treats onSuccess's argument as non-null. The callers already hedge, though. NationalDayHomeViewModel passes t ?: emptyList(). HdGqHelper reads t?.imgUrl and relies on a null response being rejected afterwards. So a null probably does reach these callbacks in practice. The declared type is the part that's wrong. When a platform null lands in a parameter declared non-null, the override may throw before those null checks ever run.

I'll make the type argument nullable in both signatures rather than coerce null into a default object inside request. A default object would hide a real "no data" answer, and HdGqHelper deliberately rejects null. Both callers need their anonymous listeners and onSuccess parameters updated to the nullable types. A test should deliver a null body to each listener and check two things: the view model reduces it to an empty list, and the helper does not record a reminder.